Driving mode gets stuck after the server reports nothing ahead. If a prompt that is downloaded later becomes due for the direction I'm driving, it is not played on the next location fix. Instead the app waits on the server, or stays silent. The wanted behaviour is this: a prompt that falls due plays on that fix without another server request. Once it finishes, the app asks the server once more. Later fixes with nothing new stay quiet and do not replay the prompt.

The existing sticky-prompt test only proves that processing has stopped, that the server has been asked three times for getPlayFileName and that nothing is playing once it answers "nothing ahead". After that, the fix handler probably treats the empty server answer as a reason to stay idle. It never checks whether a locally downloaded prompt has since become due, so a prompt that arrives through the alarm-driven download never plays. I want the local prompt checked on each accepted fix, independent of the last server answer. The server should be asked again only after that prompt finishes playing.

Fixes are probably rate-limited by a minimum interval. Measuring that gap with the fix's elapsed-realtime timestamp is more dependable than wall-clock getTime, because wall time can jump. So the simulated fixes in the test helper need setElapsedRealtimeNanos from SystemClock, or they would carry zero and be treated as too close together. I still need to check where the handler reads the fix time and confirm it uses the monotonic value.

The extended test should pin down the whole sequence. It downloads sticky_2002.mp3 by firing the next scheduled alarm and waits until the last entry in LOCAL_SOUNDS is downloaded. It advances the looper five seconds to clear the interval, drives westbound, and expects that file to play with the request count still at three. After playToEnd, exactly one more server request should happen (four) and processing should settle. A further westbound fix five seconds later must not start anything. That last step guards against the played prompt replaying or the server being asked in a loop.